ProfileComponent no longer compiles against the parent component and the injector interface it implements. It still uses the old short member names and field paths. It should use the same readable names as the sibling Payment, Shipping and Offers components so the profile screen gets injected again.

Right now ProfileComponent reaches the data manager through component.appComponent.dataManagerProvider.b(). It builds the network helper from component.appComponent.application, and it implements the fragment injector through a method named a(ProfileFragment). The parent component now probably exposes these as component.component, with an appModule field. The provider accessor should be the standard get(), and ProfileFragmentInjectorBuilder probably declares inject(ProfileFragment) rather than a. So the override and the field reads point at members that no longer match. I could add bridging aliases on the parent, but every sibling component is moving to the same readable names. Matching them keeps the generated graph consistent.

I keep the ProfileViewModel_Factory.provideViewModel call as it is, even though several siblings move to proxy-prefixed provider methods. I still need to confirm that this name exists on the factory, and check whether the cast to DataManager is still needed. The @Override on inject should catch any mismatch with the interface. The real test is building the project and confirming that injecting a ProfileFragment yields a view model wired with the data manager and a network helper.